Our binding-based base fragments and activities each use their own name for the "view is bound" hook: setupViews, bindContent, onBindingCreated, onBindingReady and others. This makes screens hard to read and to move between bases. The hook should have one consistent name, and the bases should take the binding type as a generic parameter. OrderDetailFragment needs to follow.

OrderDetailFragment extends OrderDetailBaseFragment without a type argument and overrides setupViews(binding: ViewDataBinding). There it casts the binding to ListWithRefreshBinding, wires contact help, and sets up the list. The fragment base classes are being reworked around a shared hook called onViewBound, with the binding type as a generic parameter. Once that lands, this fragment stops compiling until it names the type argument and overrides the new hook. I pass ViewDataBinding as the argument and keep the explicit cast. Switching to ListWithRefreshBinding would be tidier, but it would change what the base inflates and how it types the binding. That is a larger step, and the other screens in this round, except HomeFragment, also stay on ViewDataBinding.

The body stays as it is, including the comment that it throws when host is null. The cast still throws if the layout does not inflate to ListWithRefreshBinding. I still need to check that OrderDetailBaseFragment calls onViewBound at the same point in the lifecycle where it used to call setupViews. A test should inflate the fragment and confirm the list and contact-help text are set up.